When a contract's photos are uploaded to the cloud store, the contract and its log are sometimes submitted with only some of the photo ids, or before every upload has finished. The uploads complete in any order, yet submission is triggered by whichever callback belongs to the last photo in the list. Separately, when the cloud store is unavailable, tapping upload silently does nothing. The contract should be submitted exactly once, after all photos have uploaded, with every id included. The user should also see a short message when uploading is unavailable.

In qyunUpload, each image in imaUrl starts its own upload. Each success callback builds a PhotosBean from imaPotoId at its captured index finalI and appends it to photoIds. It then calls getContractLogSumbit and getContractSumbit(photoIds) when finalI + 1 equals imaUrl.size(). That test keys on the callback's index, not on how many uploads have actually finished. Callbacks probably arrive in completion order. If the last index finishes first, both submissions fire with a partial photoIds list, and the ids that arrive afterwards are never sent.

The fix is to count completions rather than positions. I'll add an AtomicInteger doneCount, created before the loop. Each success increments it, and both submissions fire when incrementAndGet() equals imaUrl.size(). An atomic counter gives each callback a distinct value, so the trigger runs exactly once even if callbacks come back on different threads. It is also final and can be captured by the lambda, which a plain local int cannot. I keep finalI because it is still needed to pick the right imaPotoId entry.

Edge cases: if any upload fails, the count never reaches the size and nothing is submitted. That seems better than sending a partial set, though the loading dialog may stay up, and the failure path still needs a look. photoIds is an ordinary list that concurrent callbacks could append to, which also needs checking. For the unavailable case, I'll show SnowToast.showShort("图片上传暂不可用", false) before the early return in qyunUpload. A test should let uploads finish out of order and assert that the submission happens once, with every id present.